The stream info sheet draws its text through a text-rendering call under a name that TextRenderer does not provide. Today TextRenderer offers only `render`. The sheet's labels and values need to resolve to the same Text composable everyone else uses, so the sheet builds and shows its details with the usual styling.

TextRenderer today exposes a single static `render` that passes its nineteen arguments straight to `y76.b`, which I take to be Compose's Text. That covers the text, modifier, color, font size, style and weight, spacing, alignment, line height, overflow, wrapping, line limits, the layout callback, the TextStyle, and the composer with its changed/defaults bit masks. The reworked stream info sheet (MediaInfoSheet kind 1) calls text under a different name. This is the same pattern as the other small helpers that give Compose calls the names the sheet uses, such as `resolveModifier` and `rememberScrollState`.

I could rename `render`, but other callers probably still use it. So I am adding `renderText` with exactly the same signature, and it only forwards to `render`. That keeps one path to `y76.b`, and the bit masks pass through untouched. Parameter order has to match `render` exactly, because many of the parameters are longs or ints of the same type and a swap would still compile. A test should check that both entry points produce identical text output for the same arguments.